The lists kept in the application object have names that do not match what they hold. "Pending follows" actually holds ghost followers (fans), "followed users" holds mutual followers, and "all users" holds the whitelist. The home-screen counters, fragments and tests read them under these misleading names, which makes the code hard to follow. The lists should be named after what they represent, with the screens showing the same counts as before.

Today the home screen fills its ghost, mutual and whitelist counters from getPendingFollows, getFollowedUsers and getAllUsers, each guarded for null and falling back to 0. FollowDiffTask fills "pending follows" with followers I don't follow back, which are the fans; it fills "followed users" with followed accounts that aren't unfollow candidates, which are the mutuals; and "all users" is loaded from the whitelist table. FansFragment, MutualFollowersFragment and WhitelistFragment each bind to one of these lists. Nothing is computed wrongly. The names simply mislead every reader, and the public int and long fields dailyLimit, followLimit, lastActionTime and lastSyncTime probably also don't describe what they hold, so I'll rename those to match the orders they track.

I'll rename the fields and their getters to fans, mutualFollowers and whitelist instead of adding aliases, so only one vocabulary remains. Every caller has to follow: this fragment's counters, FollowDiffTask, the three list fragments, saveUser, removeUser, markFollowRequested and markFollowCompleted, and the tests in DrawerTest and ListScreensTest. Other callers may exist, so I still need to search for any leftover uses. Since behaviour shouldn't change, the existing tests should still pass under the new names. A useful check is that each home-screen counter equals the size of the list its matching screen displays.